Our Apollo query and mutation classes, such as MibeNexBookingQuery, can only parse a response from a BufferedSource. The operation contract also calls for parsing from a raw ByteString, with and without custom scalar adapters. Callers holding a ByteString should get the same Response without converting it themselves.

Today MibeNexBookingQuery implements parse(source, scalarTypeAdapters) by handing off to SimpleOperationResponseParser. It also implements parse(source), which falls back to ScalarTypeAdapters.DEFAULT. The Apollo operation interface probably also declares ByteString overloads, and this class does not override them, so it needs matching implementations. I don't want a second parsing path. Instead I'll wrap the ByteString in an okio Buffer, which is a BufferedSource, and delegate to the existing source-based parse. The single-argument ByteString overload then delegates with ScalarTypeAdapters.DEFAULT, mirroring the source version. The file needs an import of okio.Buffer.

The same gap exists in every generated operation, so MibeNexClassListQuery, MibeNexBookingListQuery, NormeTixQuery, NormeTixListQuery, NormeTixTimeSlotQuery, MibeNexScheduleQuery, ConnectMutation and ConnectMedicalMutation get identical overrides. Any other operations I find need checking for the same thing. A test should parse a sample payload through both the ByteString and BufferedSource entry points and assert the results are equal. It should also cover the custom-adapter overload, for example a ZonedDateTime field.